When entering the convention profile, a failure while fetching the profile or while requesting the chat overview is silently ignored. The caller waiting for the outcome never hears back and can hang on a loading state. Failures in either step should be reported back to the caller.

Right now `EnterConventionProfileHelper` chains two calls. `ProfileController.fetchConventionProfile` goes first, and its success callback triggers `sendChatOverviewRequest`. That second request calls `mFeedback?.onSuccess()` on its success path. Both calls pass `null` as the failure callback. So when either request fails, `mFeedback` gets neither `onSuccess` nor `onFailed`. Whoever opens the dashboard then waits forever for a result. The comment says the result is reported only after the last step, so every step must report something.

I'll pass a failure lambda at both points instead of `null`, and each one will call `mFeedback?.onFailed()`. The profile fetch's failure callback takes three parameters, which I ignore. The chat overview's failure callback takes none. I'll keep the safe-call in case feedback has been cleared. A test should make each step fail in turn and check that `onFailed` fires exactly once and `onSuccess` never fires. The branch before the else that leads to `onSuccess` probably needs a look too.